Several Robolectric test classes each repeat the same startup code. Each one launches the app's launcher activity, then the collaboration screen, then casts the application to reach the current React context. If that startup order ever changes, every copy has to be fixed by hand. The tests should share one way of starting the screen.

Right now MediaPickerTest's setup builds MainActivity and CollaborationActivity with Robolectric, then gets the React context by casting the screen's application to ReactApplication and going through getReactNativeHost and getReactInstanceManager. PushTest, LiveStreamAndVideoViewTest and JsModulesTest carry near-identical copies of these steps. The need is duplication. The startup order of launcher first, then screen, is knowledge about how the app boots, and it should live in one place. I'm adding a small helper in the com.mitabex.bjpconnect package with two static methods. One starts the screen and returns the ActivityController. The other takes an Activity and returns its React context.

Returning the controller rather than the activity matters. LiveStreamAndVideoViewTest and JsModulesTest keep and use the controller, while MediaPickerTest and PushTest only need get(). JsModulesTest is the edge case. Its config callback used to run after MainActivity was built and before the screen. In the helper both activities are built together, so the callback now runs before the launcher too. That order probably deserves a check. After the change, the ReactApplication and MainActivity imports become unused in each of these test files. Robolectric imports also go where nothing else uses them.